The alarm list's on/off switch, the tone and setup permission messages, the top-inset handling and the exact-alarm settings return all rely on one handler class with an unclear name and an opaque method `e`. This makes alarm-row behaviour hard to follow. The handler should get a readable name in the app's own package, without changing how any of these screens behave.

In AlarmDataAdapter, each alarm row wires imgSwitch to `androidx.privacysandbox.ads.adservices.java.internal.a_2` with type 7 and the view holder and alarm data. The same class is used elsewhere: type 5 in NewAlarmCallbacks for returning from the exact-alarm settings page, type 4 for the top inset in FullScreenAlarmActivity, and type 3 for the permission dialog in AlarmSoundActivity. Its name says nothing about what it does, and callers such as ButtonClickListener and AlarmNameDialog call `e(true/false)`. So I am moving it to `callbacks.AppCallbacks`, which implements OnCancelListener, TopInsetListener, Callback and CheckedChangeListener. `e` becomes `onAnswer`, and I document what each type number means.

I am keeping the integer type dispatch rather than splitting the class into separate listeners, so that every call site only needs a new name. In the adapter that means only the constructor changes, with the same 7, viewHolder and alarmData. All other users have to switch together, including the casts in the dialog listeners. A test should check that toggling an alarm row's switch still reaches the type-7 branch with that row's AlarmData.